The dependency factory in SingletonComponentImpl has no case for id 715, NotificationController, so nothing can get a notification controller and remote push messages are never handled. Id 715 should build a working controller, so that incoming pushes at least appear while the app is in the background.

Today the `when` block in SingletonComponentImpl lists 715 NotificationController only in a comment, beside other ids it cannot build yet, such as 707 AuthFlow and 713 MarketingFacade. Any request for 715 therefore falls outside the handled cases. I want to build app.notifications2.NotificationControllerImpl from what the singleton component already offers: the application context, the config provider, and a push token source. For the token source I plan to wrap a FirebasePushTokenSource around a NotificationTokenRepository. That repository sits on a client created by the network client factory for NotificationApi.api, and the source also takes the Firebase token provider.

The comment suggests wiring in the app's real channels, but I will pass empty sets for channels and click actions instead. The sticky trip channel in app.seltavex.SeltaVexChannels names NotificationChannel fields the model lacks, so it can't be used yet. A new comment will record that limit, and that messages are only shown in the background. A test should check that id 715 returns a NotificationControllerImpl, and that building it does not throw when given the component's providers.